The shared test driver for the banking app cannot support several upcoming journey tests. It has no way to press the device's back key. It cannot wait for a stored device value to reach an expected value. It cannot tell when start-up has settled, and the state machine refreshes about a second after its first form shows. Device tests on Robolectric also need the main looper advanced while the driver waits, or the app stalls. These gaps should be closed so that journey tests (onboarding, printing, QR payment) run reliably and report useful failures.

Right now AppDriver can tap, choose items, type and wait for screen text, and it polls through pause(), which just sleeps 50 ms. Nothing else runs on the test thread while it waits. Under Robolectric the app posts work to the main looper, so the app never moves on if nobody idles that looper during a wait. I'll add a public volatile Runnable hook, whilePolling, that pause() runs before it sleeps. A device rig can then set it to ShadowLooper::idleMainLooper. Putting Robolectric into AppDriver itself would tie every test to it, and the hook keeps the plain tests unchanged when the hook stays null.

For start-up I'll copy the approach the onboarding test already uses: scan all thread stacks for a run frame in a StartupThread or in an anonymous StateMachineForm$N. I'll poll until none is left, within LIMIT_MS. It is a heuristic. It breaks if those classes are renamed, and it can also match some other anonymous StateMachineForm runnable. It doesn't assert on timeout, because a user is still on the first screen then anyway. That test can probably call waitForStartup later instead of keeping its own copy.

waitForStored polls stored(key) until it equals the value, then asserts with the key, the actual value and Screen.text(), so a failure shows where the app got stuck. Calling value.equals means a null expected value is not supported. back() sends the back key to the current form and flushes, just like tap does.

Tests should cover three things. Back on the landing screen should raise the exit prompt. Stored values like STATE should be reached after a PIN change. The printer rig's looper hook should keep Bluetooth printing moving.